Screens that show the confirm-message dialog call it by the file's name, either as `ConfirmMessageDialog(...)` or as `ConfirmMessageDialog.showConfirmMessageDialog(...)`. Today only the top-level `showConfirmMessageDialog` exists, so those calls do not resolve. Both forms should show the same dialog.

The file defines a top-level composable, `showConfirmMessageDialog(title, message, onDismiss, onConfirm, cancelText)`, whose cancel label defaults to `stringResource(Res.string.cancel)`. Callers that use the `ConfirmMessageDialog` name have nothing to bind to. I don't want to copy the dialog body. Instead I am adding two thin forwarders. The first is an object `ConfirmMessageDialog` with a same-named `showConfirmMessageDialog` member. The second is a top-level composable `ConfirmMessageDialog(...)`. Both delegate to the existing function, so there is still one implementation. Inside the object the member's name shadows the top-level one, and an unqualified call would recurse into itself. So I qualify it with the package, `dialog.showConfirmMessageDialog`, which I take to be this file's package and still need to confirm.

The object member keeps every parameter, including the `cancelText` default. The top-level `ConfirmMessageDialog` function omits `cancelText`, so calls through it always get the default cancel label. That is acceptable for now, but worth noting. An object and a function with the same name can coexist, because the parentheses form resolves to the function. A test should check that both entry points render the title and message. It should also check that they wire `onDismiss` and `onConfirm` through, and that the object form passes a custom `cancelText` unchanged.